Features like checklists and voice notes can register their own settings, but the main settings menu never shows them. It lists only the built-in entries (alarm sound, alarm view, TTS, log, about), so the settings these features offer cannot be reached from the settings screen. Their entries should appear in that menu in a predictable order, grouped before the log and about entries.

Right now the menu's item list in SettingsMenuView is built by hand: alarm sound, alarm view, the TTS menu, then the log settings view and the about view. Nothing asks the global settings provider for what its registered clients contribute, so their rows never show up. The fix is to loop over GlobalSettingsProvider.getAllClients() and, for each client, collect both getMenuItems(this) and getSystemItems(this). I put them in a separate list and sort it by getSortOrder() before adding it after the TTS entry. That way the order among client rows comes from their sort values, not from whichever order the provider happens to register clients in.

I deliberately don't sort the whole list. The fixed built-in entries keep their positions, and log and about stay last. Subtracting sort orders in the comparator is fine as long as the values stay small. Items with equal order keep their collection order, because Collections.sort is stable. A test should open the settings list and click a row contributed by a client, for example a checklist entry, then check that the screen it starts actually opens. Whether every client returns non-null lists still needs a look.